The add-to-cart button in the secondary product list adds the wrong amounts. If I tap add on one product and then on a different product before the first answer comes back, the second product gets the first one's running count instead of one unit. After an add fails, for example because the session has expired, the next successful tap carries the failed taps into its count. Each tap should add exactly what the user asked for, to the product they tapped, so cart badges and quantities stay correct.

Right now the adapter keeps a single `num` counter that every row's add button shares. Each tap increments it. When it is above one, the request goes out with "&set=true" and the running count, so the server sets that quantity rather than adding one. The counter is cleared only in the success branch. Two problems follow. First, a tap on product A and then on product B before A's response sends B with set=true and num=2, which gives B two units. Second, the error_message branch, the JSON parse failure and onFailure all leave `num` as it is, so the next tap continues the stale count and the refused units get counted.

I want to keep the set=true mechanism for repeated taps on the same product, because that is its purpose, and make the counter belong to one product. I'll store a `numId` next to `num`. On a tap, if the row's product id differs from `numId`, I reset `num` to zero and remember the new id before incrementing. I prefer this to a per-product map because only one run of pending taps matters at a time. I'll also reset `num` in every response path, including the error branch, the JSONException catch and onFailure, so a failed add never carries forward. `numId` starts at zero, but since `num` is also zero at that point, a match on id zero does no harm.

A test should tap another row and then the notebook row before either answers and check that each gets one unit. It should also make one add fail with an expired token, log in again, and check that the next add counts as a single unit and is not merged with the failed one.